Every class-tab test repeats the same three steps: open the class tab, tap a page by its title, then look up that page's fragment in the home's fragment manager. Each test should reach a page's fragment in one step, so the tests read more simply and the navigation sequence is kept in one place.

In the homework test, homeworkSetForADayIsInItsWeekWithItsDetail logs in as teacher01. It then calls KtClassTab.openClassTab and KtClassTab.openPage with "作业", and finally calls find on the support fragment manager to get the HomeworkFragment. The praise, curriculum and vote tests follow the same steps, and the vote test does it twice, once for the teacher and once for the student. The repetition costs three lines each time and hides what each test is actually about. I want a generic overload of openPage in KtClassTab that takes the fragment class, runs both taps, and returns the typed fragment from find.

I am adding an overload instead of changing the existing two-argument openPage. The new method calls that one, so it has to stay. Any other callers that only need the tap also keep working; whether such callers exist still needs a check. The order of the steps and the fragment manager being searched stay exactly the same, so nothing in the tests' behaviour should change. All the existing class-tab tests should pass unchanged, and that is the main thing to confirm.